The search screen no longer compiles against the rest of the app. Shared pieces it relies on have been moved or renamed: the search state's fields, the analytics screen type, the screen container, the callback function types, and several helper lambdas. The browse screen and the card-action helpers have already moved to the new function types. The search screen should build again and behave exactly as before: the same analytics screen name, empty-term placeholder, loading-before-empty order, banner and inset padding, and logged search term. Until then, search is effectively broken.

Today the search screen reads `searchTerm`, `loading` and `noResults` from `SearchScreenState`, imports `Holder` from `app.wrapper`, `ScreenContainerKt` from `screen`, and reports analytics as `Screen.Search`. Its navigation parameters are generic `Function1<? super Long, Unit>`-style types. The analytics name comes from `SearchScreenMarker.class.getEnclosingMethod()`. The rest of the project has moved on. The state now exposes `query`, `isLoading` and `isEmpty`. The analytics enum is `AnalyticsScreen` in `app.core`. The browse screen and `RecommendationCardActions` now take raw `kotlin.jvm.functions.Function1`/`Function2`. So this file is the one left behind.

I'm aligning it to what exists rather than adding shims on the other side. The browse screen already made the same move, including switching to `app.ui.ScreenContainerKt`. Keeping old and new names alive in parallel would only invite drift. I'm switching the `SearchScreen` signature to raw `Function0`/`Function1`/`Function2` to match the other callers. The inner callback holders now live under different class names: `SearchResultsLazyColumn`, `SearchModelUpdater`, `FocusClearHandler`, `KeyboardDismissHandler`, `ScreenWrapper` and `ActionButtonContent`. Those names are unclear and don't describe what the code uses them for. I still need to check that each one takes the same captures in the same order and does the same work as the old banner-click, banner-height and top-bar helpers. Several call sites also need explicit casts to the `k0` composer and state types (`k0.g_2`, `k0.s0_2`, `k0.f2_2`) and to `cj.a_2`, because those signatures now expect them.

The analytics marker needs care. If the marker is a top-level class, `getEnclosingMethod()` returns null, and `Intrinsics.checkNotNull` would throw on every composition. I'll declare the marker as a local class inside `SearchScreen` itself. That makes the reported name the method's own name, the same pattern the browse screen now uses with its probe class. The periodic tick toggle is now wrapped in `app.ui.TickAction`, still every 5000 ms. Bottom padding now reads through `a()` on `PaddingValues`. That accessor's name is unclear, so I need to confirm it really is the bottom padding. The insets local is now `ProviderLocals.providerLocal`. The applier check goes through `k0.Aliases.applier`.

Some behaviour must stay exactly as it is:
- The search action still reads the term at action time and logs it as is, so an empty term is sent as an empty string.
- The placeholder still shows only when `query.length() == 0`, so a single space still hides it.
- Loading is still checked before empty, so a state that is both still shows the spinner.
- Banners are still drawn after all three branches.

I'm also adding `currentState` and `getSearchState`, which both just cast `state.getValue()` to `SearchScreenState`. Some code probably reaches the state under those names; I should confirm who does before relying on that.

Other files need to agree. `SearchResultsLazyColumn` and the other helpers must take the argument types I now cast to. `PeriodicEffect`, `AnalyticsScreenViewEffect` and `RememberDpHolder.rememberDpState` must accept `k0.g_2`. `TordeLix` must accept a `k0.Composer`.

A test should check several things:
- Analytics is reported as `AnalyticsScreen.Search` with the name `SearchScreen`, and composing the screen does not throw.
- The placeholder appears for an empty query and not for a single space.
- The spinner wins when the state is both loading and empty.
- The list padding matches the worked example: zero content padding, a 50 dp bottom banner and 24 dp of insets give 90 dp at the bottom, and a 50 dp top banner gives 66 dp at the top.
- Submitting an empty query logs an empty string.